Several test classes each keep their own copy of the helper that marks a user as signed in, along with copies of the list lay-out and pull-down helpers. The copies can drift apart. Each helper should be defined once, shared by every app test, so these classes stop carrying duplicates.

In this start-checks test there is a private static signedIn() that writes islogin1 = false into the "login-check" shared preferences through RuntimeEnvironment's application. CommunityTest has the same helper, and HomeShellTest writes the same preference inline in a @Before method also named signedIn. I am moving one signedIn() into the AppTest base class, which this class already extends, so I can delete the local copy and the Context import it alone needed. Call sites here stay as they are because the name is unchanged. I am also moving layOut and pullDown into the base class.

The base version is protected static. A subclass instance method named signedIn() would then clash with it, so HomeShellTest's @Before becomes userHasSignedIn(), and StoreTest's unrelated setup gets a different name. OtherScreensTest moves to layOut. I still need to check that no other test keeps a private signedIn or layout.